The collection store is still reached through the old `support.Stores` accessor from the strip screen, the cast action handler and the strip tests. It should come from the project's central singletons holder, so that one place provides shared objects and every caller gets the same store.

Today `StripFragment.onItemChosen` calls `Stores.collectionStore()`. It loads the saved map under `ITEMS_KEY` and picks the first position whose saved id is not among the bank's items. `CastActionHandler` and the strip tests use the same accessor. The store should come from `Singletons.collectionStore()` instead. I keep the call shape the same, a no-argument accessor returning the store, so the fix is an import swap plus a rename at each call site. The position logic stays untouched. The casts such as `as CollectionStore` in the handler stay too, though I still need to check that the new accessor returns a compatible type.

Other callers of `Stores` elsewhere probably need the same update. I'll search the project before deciding whether `Stores` can go. The existing tests in `StripTest` and `StripPanelTest` save and load under `StripFragment.ITEMS_KEY` through the new accessor. They should still pass, which shows the fragment and the tests share one store instance.